The audit log store's add, remove, modify and retrieve methods do not work against a real database. Every call ends in a caught exception, so add, remove and modify report false and retrieve reports null. Nothing is ever written, changed or read. The store also never releases the connections it opens. I want each operation to actually run against the named table and the chosen hash and message columns, and to clean up after itself. A retrieve for a hash with no matching row should return null instead of failing. The sibling SQL stores have the same fault and need the same fix.

Right now every method in AuditLogDB follows one pattern. It opens a connection with getConn, creates a plain Statement, writes SQL with ? placeholders, prepares a PreparedStatement and binds values to it. Then it ignores that PreparedStatement and calls statement.executeUpdate(sql), or executeQuery in retrieve, on the raw string. The database is therefore handed literal text such as "insert into ? values (?, ?, ?, ?)", which can't run. add catches Exception and remove and modify catch SQLException, so each one prints a stack trace and returns false. retrieve fails the same way and reports null.

Even executing the prepared statement would not be enough, because the placeholders are in the wrong places. JDBC parameters stand only for values, never for identifiers. The table name and the column names in the where and set clauses can't be bound with setString. Bound that way they would become string literals, and the statement would still fail or compare a constant to a constant. So the identifiers have to go into the SQL text itself. The table name goes through formatTableName, as it already does today; I should look at what that method actually does to the name. The column names are picked from fixed strings by the boolean flags: requestHash or responseHash, and requestMsg or responseMsg. Only the hash and msg values remain as parameters. That means the parameter indexes shift down: four values in add, one in remove, msg then hash in modify, and one in retrieve.

retrieve has a second bug hidden behind the first. It reads resultSet.getString(2) and getString(4) without ever calling next(), so the cursor sits before the first row. I'll call next() first and return null when there is no row. I'll also widen the javadoc so that a missing row is part of the documented null case, not only a failure. Columns 2 and 4 are requestMsg and responseMsg only if the table is laid out as requestHash, requestMsg, responseHash, responseMsg. The test table has to be created in that order.

Nothing is ever closed today. I'll switch each method to try-with-resources over the Connection and the PreparedStatement, and drop the now-unused Statement import. One thing I need to check is that getConn hands out a fresh connection on each call. If it caches one in BasicDB, closing it here would break the next call. The ResultSet is closed along with its statement, so it doesn't need its own resource. Closing can itself throw SQLException, and the existing catch clauses already cover that, so the true/false contract stays the same.

DOAuditRuleDB and PostgresDBUtil copy the same broken pattern, and they get the same treatment: identifiers in the text, values as parameters, execution on the prepared statement. PostgresDBUtil's update also contains a stray "where values" that has to go. DOAuditRuleDB propagates SQLException rather than catching it, and that should stay as it is.

A test should run against a real PostgreSQL database, with one table per store. For this store it should pin down several things. add followed by retrieve by request hash, and by response hash, returns both messages. modify with each flag combination changes only the chosen message column. remove deletes the matching row, which a direct row count can confirm. retrieve for an unknown hash returns null. Tables should be created before the run and dropped afterwards so that reruns start clean.